The guest card-association sign-up step no longer compiles. The feedback component's state and this screen's view state now use different field names, so the view model builds both with constructor arguments that no longer exist. This blocks the sign-up flow. The screen should build again and still show the same masked-phone message, call-to-action label, phone icon, summary data and operation description as before.

Right now the view model builds a SyriRoState with message, buttonTitle and iconRes. It then wraps that in a SignUpAssociateMelneRiaCardRequestGuestViewState with summaryData, syriRoState and operationDescription, inside a MutableStateFlow that never emits again. The shared components have moved on. SyriRoState probably takes title, linkButtonState and iconId now, and the CTA has become a LinkButtonState rather than a plain string. The view state fields appear to be renamed to value and note, while syriRoState keeps its name. Other screens in the same sweep are being adapted to renamed constructors in the same way, for example SummaryData and SimpleButtonState's mode.

The fix is a rename at the call site, so I keep every string resource and format argument unchanged. The feedback title and the note both still receive maskedPhoneNumber. I wrap the CTA label in LinkButtonState and import it from app.presentation.linkbutton. I don't try to wire a click handler into LinkButtonState here, because that would change behaviour rather than just restore the build. I still need to confirm that the composable reading this view state uses value and note, and that LinkButtonState's first positional parameter really is the title. A test should check that the state's title holds the masked number, the link button label matches the CTA string, the icon is mobile_phone, and note and value carry through.